GlobalSettingsLoaderFactory declares its second dependency with an unclear one-letter type, y from f.g.a, so nobody can tell from the signature what it supplies. That dependency is the Moshi JSON instance, as the sibling factories in this group (ShellRegistrationRepositoryFactory, ShellPurchaseManagerFactory, PlayerRetainedLoaderFactory and others) are being switched to. The factory's field, constructor and create() should name Moshi directly, so the dependency graph is readable and consistent across these factories.

Today the factory keeps four providers: ApiRegistry, something of type y, KeyedCrypto and Context. They arrive through the constructor or the static create(), and per its comment are only called later in get(). The y type is imported from f.g.a, and the name tells the reader nothing. The field is called schedulerProvider, but the same slot in PlayerRetainedLoaderFactory is called converterProvider, and in every sibling it is being retyped to Moshi. So it is really the Moshi JSON converter. I retype the import, the field, the constructor parameter and the create() parameter to com.squareup.moshi.Moshi. I keep the parameter order and the existing a/c provider interfaces so that callers in the component need no reshuffling.

I leave the name schedulerProvider as it is to keep this step narrow, even though "scheduler" misreads what it holds. A rename to match converterProvider can follow separately. The get() body passes the provider's value into GlobalSettingsLoader, so that constructor probably has to accept Moshi too, and that still needs a look. So does the component that calls create(): it must hand over a Moshi provider rather than the old type. A test should pin down that the component still resolves. It should also check that get() builds a GlobalSettingsLoader that receives the same Moshi instance the component provides, alongside the other three dependencies in their unchanged order.